On the notifications screen, if loading a later page fails (for example, the network drops mid-request), the loading placeholder row stays stuck at the bottom of the list. Infinite scroll also stops working for the rest of the session, because the screen never tries that page again. Separately, a non-200 response whose error body can't be parsed as the expected error message can crash the screen instead of falling back to the usual logout or failure message. After a failed page load, the list should go back to a clean state and allow retrying, and bad error bodies should be handled without crashing.

Today the scroll listener clears nextPage, bumps pageNo and calls loadData. Judging by the onResponse comment, loadData appends a null loading row for pages after the first. In onResponse that row is removed on every status, keyed off the field NotificationActivity.this.pageNo rather than the parameter. onFailure only hides the shimmer and shows a "Failed" toast. So after a failed later page, three things go wrong: the null row remains, pageNo has already moved forward, and nextPage stays false. Scrolling can never trigger another load, and a later success would skip a page.

The fix in onFailure mirrors what onResponse does. When the field pageNo is not 1, I remove the last element and call notifyItemRemoved with the new size, since after removal that equals the row's old index. Then I decrement pageNo back to the page that last loaded and set nextPage to true, so the next scroll to the bottom retries the same page. I could add a separate retry button or state flag, but restoring the counters fits the existing scroll-driven design and needs nothing new. I also update the scroll-listener comment, because nextPage is now restored on a failed request as well as on a 200. The onResponse comment needs updating too, since the row is now also removed in onFailure.

For the error branch, gson.fromJson on errorBody().charStream() sits outside any guard. A malformed or non-object body can throw IllegalStateException or JsonSyntaxException straight out of the callback. I wrap the parse and leave myErrorMessage null on failure. The existing check already treats null like a 401 and logs out with an empty message. Later in that branch, a body that parses but has no message could feed a null into Snackbar.make or the logout path. So I add NullPointerException to the existing catch that shows the failure_msg toast. This is a defensive catch rather than a check of every field, but it keeps the current fallback behaviour.

Edge cases: a failure on page 1 must not touch the list, which the pageNo != 1 guard covers. The guard assumes the last element really is the loading row whenever pageNo > 1, which is probably true given how loadData appends it, but worth confirming. Tests should cover the failure path:
- On page 2+ failure, the list size returns to its pre-request value, pageNo goes back by one, and nextPage is true.
- On page 1 failure, the list is untouched.
- A 403 with an unparseable body logs out instead of crashing.